When a merchant's login token has expired and they try to redeem an on-site order code, the dashboard should tell them "登录失效，请重新登录", clear the stored token, send them to the login screen, and leave the order unredeemed. This behaviour needs a test to guard it.

The merchant dashboard tests already cover the happy paths: opening the first row of `gl_listview` to reach `FieldExchangeActivity`, typing an order code into `select_field_exchage_input` and confirming. Nothing pins down what happens when the server rejects the session. I can simulate that by setting the app's token to "expired" through `App.getInstance().setAut` after the exchange screen is open. The fake server probably rejects that token; I still need to check that.

The test submits "SO20150601002" and then asserts four things. The toast text matches exactly. `getAut()` is cleared to an empty string, so a stale token is not reused. The next activity is `LoginActivity`. The spot order in `server.state` still has `done` false, so no redemption slipped through before the rejection. That last check matters because it is easy to show the redirect but still mutate state. I use the existing helpers (`clickRow`, `next`, `type`, `awaitToast`) and no new fixtures.